Panel's public field and paint hook are named after the drop-down case: `dropSize` and `paintDrop`. Yet every panel uses them for its outer height and its content painting, including titles, message items and the navigator's layout. The names mislead anyone reading or subclassing Panel. They should say what they are for every panel.

In Panel, measure lays out the children inside the area the margins and paddings leave. It then stores marginTop + paddingTop + innerHeight + paddingBottom + marginBottom in `dropSize`. The paint path calls `paintDrop` with the padded inner rectangle, and a plain panel leaves that method empty. Neither member has anything to do with dropping. The Javadoc already calls the field "the outer height", and calls the method a painter of "the content". So I rename them to `outerHeight` and `paintContent` to match what they do. I keep them as a public field and an overridable method. Changing them into getters or a different hook would reach much further than a rename needs.

The value and the formula stay exactly the same. Every user has to move with the rename, or the build breaks, or worse, an override silently stops overriding. The users to update are StyledScreen's title painting, Navigator's scroll and paint loops, DropDownPanel's setupDrop return and its override, and MessageItem's override. The Javadoc on measure must also name the new field. DropDownPanelTest should assert that setupDrop's returned size equals `outerHeight`. That pins the link between the returned value and the field.